The code that lays out the adventure level buttons along the rail in the adventure screen is hard to read. The two button styles and the buttons themselves have throwaway names like "test", "test2", "i1" and "i2", which hide which style is large and which is small. Two locals are computed from the rail's length and never used. I'd like this block cleaned up so a reader can see at a glance which buttons are large and which are small. The screen must look and behave exactly as it does now: same buttons, same styles, same positions and rotations.

Right now the block builds two ImageButtonStyle objects: `test` uses the "redsmall"/"greensmall" sprites and `test2` uses the "redlarge"/"greenlarge" sprites. Then it runs 16 outer iterations. Each one creates a large button `i1`, places it at `rail.getPosition(i)` and advances `i` by `LEN[a]`. Then eleven inner buttons `i2` follow, and the last of them (a==15, b==10) gets the large style. Every button goes into both `body` and `levels`, so the index into `levels` equals the level index. Before the styles, `allLenght` is read from `rail.getLastPos()` and divided into `all`. Neither value is read afterwards.

The problem is purely naming and dead locals. The names do not say that `test` is the small style and `test2` the large one. Anyone changing the layout has to work that out from the sprite names. I'll rename the styles to `smallStyle` and `largeStyle`, the outer button to `largeButton`, and the inner one to `button`, and drop `allLenght` and `all`. Removing the `getLastPos()` call assumes it has no side effects. It is probably a plain getter, but I still need to check the rail class before deleting the call. If it turns out to mutate state, the call stays and only the unused variables go.

I'm deliberately keeping the control flow byte-for-byte the same apart from identifiers. That includes the order of `levels.add` and `body.addActor`, the rotation for inner buttons taken from the previous `xy` before it is refreshed, and the `i` stepping. This keeps the change reviewable as a pure rename. The `if(a==16) break;` inside the loop can never fire given the `a<16` bound. That deserves its own look rather than being folded into a rename. The same goes for the mixed-language comment and the odd spacing in `largeStyle.checked=`. None of these affect behaviour, so I'll leave them out of this change.

Nothing else in the file should need edits, because all the renamed names are local to this method. If anything outside depended on them, the build would fail right away. A test should fix the result: `levels` holds 192 buttons. Indices that are multiples of 12, plus index 191, use the large style, and all others use the small style. Each button's position and rotation match what the rail produces under the current stepping. That check should pass both before and after the rename.